In each radio player activity, the field that caches the theme colour is named after an app-name resource (appNameRes, appInfoId, sourceId, fallbackTitleRes, appIndex). The value it holds comes from AppInfo.getThemeColor, so the names mislead anyone reading the share-text fallback code. The field should get one accurate name used the same way in every activity.

In onCreate, Radio92477 fills appNameRes from AppInfo.getThemeColor(this), but only while it is still -1. Both share paths then pass that same value to AppInfo.getName when describing the track gives an empty string, and the result goes into R.string.listening_to. Its sister activities do the same thing, under appNameRes or other names: appInfoId, sourceId, fallbackTitleRes, appIndex. Radio92601 even carries the comment "AppInfo index". None of these names says what the field actually holds, which is a theme colour. That makes the call to getName look like it takes a string resource, and a reader can't tell whether the pairing is intended.

I'll rename the field to accentColor in every activity and leave its behaviour untouched. The -1 sentinel, the lazy fill in onCreate and the argument passed to getName all stay the same. The stale comment in Radio92601 goes too. I'm deliberately not changing which AppInfo method is called here, because this is a rename only. Since the field is package-private, I still need to grep for outside references, and for any saved-state keys that mention the old names. Existing share-text tests should pass unchanged.